The NFC-e emission code compares fields such as emission type, environment and document model against bare numbers like 9, 2 and 65. The XML builder, the authorizer, the file manager and the background thread all repeat these literals, sometimes with comments explaining them and sometimes without. Readers have to know the SEFAZ code tables to follow the branches, and a typo in one place would silently change behaviour. Every place should refer to the fiscal codes by a meaningful shared name. The generated XML and the SEFAZ interaction must stay exactly as they are today.

In the XML builder, several branches depend on raw codes. The contingency block fills dhCont and the fixed justification when getTipoEmissao() == 9. The customer name is replaced with the homologation text unless getTipoAmbiente() != 2. indIEDest is forced to "9" when getModeloDocumento() == 65. The first item's xProd becomes the "SEM VALOR FISCAL" text when the environment is 2. The same codes show up elsewhere. ModeloVmix sets the model, operation type, DANFE type and similar fields with casts like (short) 65, and it gates the SEFAZ call on tipoEmissao == 1. The file manager checks tpEmissao == 9 to decide whether to write a contingency copy. The background thread builds access keys with (short) 65.

I want one home for these values: named constants on the NotaNFCE class in the nota package. That class is already the natural owner of the note's fiscal fields, and everyone building or reading a note can import it. I'd rather not add a separate constants class or an enum per field. An enum would force changes to the setters and getters that currently take byte and short, and to the places that read TIPOEMISSAO straight from a ResultSet. Constants typed to match those fields keep every setter call and comparison compiling with no casts, and the values stay identical.

The main risk is getting a type or value wrong. A constant declared as int passed to setModelo(short) would not compile. A wrong number would quietly flip contingency or homologation handling. Each constant's value has to match the literal it replaces: 9 for offline contingency, 2 for homologation, 65 for the NFC-e model, 1 for normal emission, and the values ModeloVmix already uses for the other fields. In this file the only change is the new NotaNFCE import and the four conditions switching to the named codes.

For tests, I'd generate XML for a contingency-offline note in homologation and check that dhCont and the justification appear, that the customer name and first item description carry the homologation text, and that indIEDest is 9. A normal-emission, production-environment note should omit all of those except indIEDest, which is 9 for every NFC-e model note. Comparing the output before and after the renaming should show no difference.